The XML instruction loader and the instruction container manager each build a shared static JAXB unmarshaller at class load that nothing appears to use. Since an unmarshaller must not be shared across threads, the stray field is misleading. Drop it and keep only the shared context.

Today the static block in XMLInstructionLoader creates the JAXBContext for the xmlInstructionGen package and then immediately calls createUnmarshaller to fill a static field u. InstructionContainerManager does the same for probeInstructionGen. As far as I can tell, u is never read in either class. It still costs an allocation at class load, and it invites someone to reuse it from several threads, which JAXB does not allow for Unmarshaller. JAXBContext is thread-safe, so keeping jc static and shared is fine. Any unmarshalling should get its own Unmarshaller from jc where it happens.

I'm deleting the field, its assignment and the now-unused import in both classes rather than making u thread-local or synchronized, because nothing needs it. Before I do, I'll confirm that no other reference to u remains. The catch branches stay as they are: one still prints the stack trace and the other logs through LogWriter, and jc stays null on failure. A test should check that both classes still initialise and load instructions correctly, including when called concurrently.